The brands screen's lazy list builder still reaches the list scope through the opaque `q_2.a` and `q_2.b` calls, while the basket, reviews, orders and smart-search lists are moving to shared helpers. The brands screen should add the same entries as the others do, through those helpers: the featured header, the title, a header per letter and that letter's brand rows.

Right now `LazyContentBuilder` adds the optional featured `HeaderContent` when `hasFeatured` is set. When `grouped` is non-empty it also adds a `TitleContent` and then, for each entry, a `LetterHeader` followed by `brands.size` rows rendered by `LazyItemRenderer`. All of this goes through `q_2.a(scope, …)` for single items and `q_2.b(scope, size, null, …, 6)` for counted rows. What `q_2.a` and `q_2.b` really resolve to is unclear. Elsewhere `q_2` is becoming a plain typealias for `LazyListScope`, next to top-level `item` and `items` wrappers in `O`, so these calls probably stop resolving to the right thing. I'll switch them to `O.item` and `O.items` with the same arguments, which matches the basket, reviews and orders call sites, instead of keeping a separate path here. I'm keeping the argument shape as it is. In `items`, the defaults value 6 has bit 0x2 set, so the null key stays at its default, and the wrapper's erased cast gets around the arity check on the composable lambda.

Behaviour must not change. With no featured brands, no header is added. An empty map adds neither the title nor any letter section. Sections keep the LinkedHashMap's insertion order. A test should pin down the item count: one for the featured header if present, one title when the map is non-empty, then one header plus brands.size rows per letter, in map order.